Scanning from the "Me" tab breaks when a real photo is picked from the album. The scan page decodes the QR code and then tries to send the whole picture back along with the text. A full-size camera photo is far larger than the roughly 1 MB a single binder transaction can carry, so returning the result fails. What I want: picking an ordinary large photo that contains a QR code returns the decoded text to "Me" without trouble, and the returned image is only a small thumbnail. The scan test should go through that whole path instead of stopping once the scan page opens.

Today the scan-from-"Me" test logs in, opens the "Me" tab, taps erweima_img, grants the camera permission, and checks that CaptureActivity is the next activity started. It stops there. A helper called startedClass finds that activity: it skips intents that have no component, such as the permission request, and returns the class name. CaptureActivity itself lets the user pick an image from the album and decodes it with zxing core. It then puts two extras on the result intent: the text under DECODED_CONTENT_KEY and the bitmap under DECODED_BITMAP_KEY. The class comment says the bitmap is shrunk, but the code that builds the result puts in the decoded bitmap as it is.

That is the cause. The result travels back to the "Me" activity through binder, and one transaction holds only about 1 MB. A 1600×1200 ARGB_8888 bitmap is about 7.7 MB of pixels, so handing back the decoded photo overflows the limit. Nothing currently tests the part after the pick, so the problem never shows.

In CaptureActivity I'll scale the bitmap so its long side is at most 200 pixels before putting it on the result. The factor is min(1, 200 / max(width, height)), so small images are never enlarged. Each dimension is rounded and clamped to at least 1, so a very thin image cannot scale down to zero. The class comment will state the 200-pixel bound. I could drop the bitmap extra entirely, but the caller may still read DECODED_BITMAP_KEY, so I keep the key and make it small. Passing a file URI in its place would change the contract, and other code would have to change with it.

The test has to go further. I'm turning startedClass into started, which returns the Intent itself. I need the scan intent twice: to launch CaptureActivity from it, and later to hand the result back to main through receiveResult. Once CaptureActivity is running, the test taps "从相册选择" and answers the picker intent with a file URI. That file is a photo built in the test: a white 1600×1200 image with a 600×600 QR code in the middle, made with QRCodeWriter using UTF-8 encoding and saved as JPEG at quality 90. The payload is Chinese text, "三好锐课", so character decoding is checked as well. Decoding a real JPEG needs working bitmap pixels, so the test runs under GraphicsMode NATIVE.

The test then checks several things. The capture activity is finishing. The result's DECODED_CONTENT_KEY equals the encoded text. The result intent, written to a Parcel, is smaller than 1024 × 1024 bytes, and the assertion message reports the size. Robolectric doesn't enforce the binder limit, so parcelling the result is the only way to pin the overflow down; without this check the test would pass even with the full-size bitmap. Last, the result goes back to main, which runs the "Me" side's result handling.

Edge cases: the photo is saved in the cache dir under one fixed name, which is fine for a single test. The QR code is placed by centring offsets, so w and h must be at least 600, which holds here. I should still look at how the "Me" activity uses the returned bitmap, in case it expects something larger than a thumbnail.